The muted-ink colour token in the chess theme is named chessMutedInk, while its siblings such as ChessBlue and ChessMint are PascalCase. Rename it to ChessMutedInk so the palette reads consistently, and update every screen and component that uses it.

The top bar imports chessMutedInk from com.pellavel.chess.ui.theme and uses it to colour the 13.sp subtitle under the title. Elsewhere the theme's colours are imported as ChessBlue and ChessMint, so this one lowercase name stands out and makes the palette harder to scan. The fix is a straight rename to ChessMutedInk. I am not adding a deprecated alias under the old name. The UI sources are the only consumers I know of, and they are all updated together, so leaving the old name in place would just keep the inconsistency alive.

In ChessTopBar this means swapping the import and the subtitle's color argument. Nothing else about the text changes. The theme declaration itself has to be renamed. So do the other users: the tip card, settings, learning, game and team screens. I still need to search the whole project, including tests, for any leftover chessMutedInk reference, because any use I miss will fail to compile. Compiling the project is the real check here, since the colour value and the tags such as status_detail stay as they are.